The notification test checks that the lock-screen media intent can start playback with the play/pause key, but nothing checks its pause button. A regression where the separate pause key no longer pauses the player would go unnoticed, so the test should cover it.

Right now the test takes the PendingIntent from client.getRcMediaIntent(). It sends it a key-down KEYCODE_MEDIA_PLAY_PAUSE and waits up to 5000 ms for player.playState() to read "playing". It then goes on to the headset keys. The lock screen's dedicated pause button sends KEYCODE_MEDIA_PAUSE, which is a different key code from the toggle. The app probably handles it through a separate branch, and no test exercises that branch.

I'll add a step right after the play check. It sends the same intent with a key-down KEYCODE_MEDIA_PAUSE and waits, the same way, until the state reads "paused". Placing it there is deliberate: the player is already playing, so a pause that does nothing gives a clear failure. If the step came before play, pausing an already paused player would pass without proving anything. Only key down is sent, in line with the existing rule that commands fire on key down. The headset loop afterwards starts from a paused player, and I still need to check that its expectations hold from that state.